Every paged list in the app hardcodes its own page size of 10 and initial key of 1 across many view models. Changing paging behaviour means hunting down each copy, and they can drift apart. The app needs a single shared place to set these values.

In this view model, houseFlow builds its Pager with PagingConfig(pageSize = 10) and an initial key of 1. The same pair of literals appears in CommunityDetailViewModel, HouseListViewModel, MapViewModel, CircleViewModel, QAListViewModel, NewsViewModel and SearchViewModel. The paging sources these pagers feed are probably written to expect key 1 as the first page. Keeping that key agreed between view model and source depends only on each literal staying in sync.

I'll define top-level constants in the jetpack.aac.repository package and import them wherever a Pager is built. The repository layer owns the paging sources, so the constants belong next to the code that interprets the key. A base view model or factory helper would be heavier, because the pagers differ in argument style and source factory. The values stay 10 and 1, so behaviour doesn't change. The KDoc comments that say "key 1, ten items per page" then mirror the constants and need a look if those ever change. A test could check that each flow's first load requests PAGING_INITIAL_KEY with PAGING_PAGE_SIZE.